Two product entries carrying identical image URLs still count as different, because their photo objects are only equal when they are the same instance. Products holding separately parsed photos should compare and hash alike whenever the image URLs match. This keeps sets, maps and list diffing reliable.

Photo holds four URL strings: small, medium, passage and original. It inherits identity equals and hashCode from Object. Product's equality probably compares mainPhoto, and its new hashCode will hash mainPhoto. So two products built from the same data but parsed separately never match, even though every URL agrees. I give Photo value equality over all four strings, using Objects.equals so null URLs compare cleanly, and a hashCode built with Objects.hash over the same four fields so the two stay consistent. The nested discount, offer and basket entities need the same treatment, or Product's comparison stays broken.

For tests, two Photo instances with the same URLs should be equal and share a hash code. Nulls in any field should be handled. A change to any single size should make them unequal. I also want to check that two Products parsed from the same JSON come out equal.